In the alarm format panel's handler for a profile argument, the local variables have misleading names. `longArg` holds an int argument, and `threadName` actually holds a statistic name. Readers misjudge what the system-profile branch does. The names should describe their contents, and behaviour should stay exactly the same.

The handler reads the violation event's argument at `argIndex` twice. It reads it once through `EventGetIntArg` and once through `EventGetStringArg`. If the int is negative, the argument is a system profile, and it calls `ProfileGraph.display` with the string and a profile value computed as the next long argument divided by 100000.0. Otherwise it looks up `ObjectGetStatisticHelpID` with the string and shows that help. The string is passed to a statistic help lookup and labels a profile graph, so calling it `threadName` is wrong. Calling the int-getter result `longArg` also clashes with the real `EventGetLongArg` call just below.

I am renaming them to `intArg` and `statName` everywhere they are used in this block. I am not restructuring the branch or changing the calls, the `< 0` test, or the divisor. This is a pure rename within one method scope, so nothing outside it needs updating, and existing tests should pass unchanged. This goes along with similar naming cleanups elsewhere, such as the generic menu and panel fields in the main window.